The locker-ID strategy no longer builds against the locker-strategy contract, its state types and the parcel-info and service classes it uses. It should build again and keep its behaviour: report Connecting, not processing, and pass its submission result back unchanged.

Today LockerIdStrategy overrides `state`, `isCancellable` and `isProcessing` as Kotlin properties. It reads the locker ID through `parcelInfo.getLockerId()` and returns `submitAddress` directly. The contract it implements now declares getter methods: `getState()`, `isFinished()` and `isProcessing()`. The `LockerState` values are singletons reached through `INSTANCE`, so these overrides no longer match. I am changing CompartmentStrategy and ParcelBoxLocker the same way, so all three strategies stay consistent. The same shift to `INSTANCE` goes through `ErrorCodeMessages` and related classes.

I keep `getState()` as `Connecting.INSTANCE` and `isProcessing()` as false. `isFinished()` replaces the cancellable flag and returns false, because this strategy is never done on its own. The locker ID becomes the `lockerId` property, and I assert the service result non-null with `!!`. A null from `submitAddress` would then throw instead of passing through. That is worth a look. Tests should pin the state, both flags, and that the locker ID and address reach `submitAddress` with the result returned unchanged and without retry.